The QR result fragment is out of step with the rest of the QR result screen and does not build. The hosting activity and the shared ScanResultPresenter work with the app's ScanResultView contract. The fragment still declares an older view interface and an older snackbar helper. It also calls the refresh layout and list adapter through short, unclear method names and mixes two ways of referring to resources. The fragment should compile against the same view contract, helpers and library APIs as the activity, so the result list and its top-positioned messages work again.

Right now QrResultFragment is typed as BaseFragment over QrResultView and ScanResultPresenter and implements QrResultView. The activity next to it uses ScanResultView from app.view with the same presenter, so the fragment's view type probably does not match what the presenter expects. In loadData the fragment turns off load-more and refresh on the SmartRefreshLayout, builds a QRResultAdapter over pairs, attaches it to the RecyclerView and seeds it with an empty list. The calls that do this are single-letter methods whose meaning is unclear: g, c, and two overloads of a. The result handler pushes pair groups the same way. Resource IDs are written both as com.ml.jz.R and as bare R.

The main cause is the stale view contract. I will type and implement the fragment against app.view.ScanResultView, matching the activity. I will also take SnackbarUtils from app.helper rather than the support package. ScanResultView probably does not declare showMessage, so I will drop its @Override and keep it as a plain method. An @Override on a method the interface does not declare is a compile error. That helper names its position setter setGravity, so the Gravity.TOP call needs that name.

For the refresh layout and adapter I will use the library's readable API, as the activity now does. Load-more is turned off with setEnableLoadMore(false) and refresh with setEnableRefresh(false). The adapter attaches with bindToRecyclerView and takes data with setNewData, both for the initial empty list and for the pair groups. Keeping two layers of names would just carry the confusion forward. I will also settle on bare R everywhere, since item_qr_result was already referenced that way. Which package R resolves to still needs a look, given the new com.meelinked.jz.R imports elsewhere. The adapter's context argument becomes baseContext, which is probably the field the base fragment exposes. I should confirm that.

The existing null guards on the refresh layout and adapter stay as they are. The RecyclerView lookup in loadData is still not null-checked, and I am not changing that here. The pairs field is still replaced by the incoming groups after the adapter gets them. The activity's own migration and the adapter's per-row nested DetailImgAdapter are separate edits that have to land alongside this one.

A test should check three things. After loadData, both refresh and load-more are disabled, the adapter is bound to the list, and the list is empty. Delivering pair groups shows exactly those rows and updates pairs. showMessage displays its text in a snackbar anchored at the top of the content layout.